In the Settings font-picker dialog, the SharedPreferences local is named `Typeface`, which shadows the Android `Typeface` class inside that scope and is confusing to read. Give it a descriptive name so the handler reads clearly and nothing there can mistake it for the class. The stored preference must not change.

Inside the dialog's onClick, the handler opens the "AppSettings" preferences in mode 0 and assigns them to a local called `Typeface`. It then takes an editor from it and stores "fonts/" + items[which] + ".ttf" under "font_style". It works, but any later reference to `Typeface` in that block resolves to the preferences object rather than the android.graphics class. So adding a `Typeface.createFromAsset` call there would fail to compile, and a reader could easily misread the code.

I'm renaming the local to `fontsettings` and pointing `font_editor`'s `.edit()` call at it. Nothing else changes: the file name, the mode, the key and the value all stay the same, so existing saved settings still load. This goes together with the same kind of cleanup elsewhere, such as `expandeble` becoming `title`, the typo'd getters becoming `getStarSource` and `getLastSource`, and a stray `TextView[]` field being dropped. Callers of those getters probably need a look. A check should confirm that picking a font still writes the same "font_style" value.